The home screen code has misspelled and meaningless names. The trickle-charge background view is called "bgTricleCharge". The tint lists are called "myList" and "myList1". The RAM LiveData is called "ramUsagePercent" even though it holds a full RamInfo object. These names make the charging-stage and RAM code harder to read and search. They should be renamed to say what they hold, with no change in behaviour.

HomeActivity binds R.id.bg_trickle_charge to a field named bgTricleCharge, which is missing a "k". The view-binding class assigns that field by name and also nulls it by name in unbind, so renaming the field in HomeActivity means renaming both of those spots too. If I miss one, the build breaks. I also want the description string passed to findRequiredViewAsType to match the new name, so any binding error message names the real field. The layout id is already spelled correctly and stays as it is.

While I'm in HomeActivity I'll rename the tint lists. myList becomes idleTint (black), and myList1 with its arrays becomes chargingTint, chargingStates and chargingColors (green). That makes the three-stage percent branches readable.

In HomeViewModel, ramUsagePercent becomes ramUsageInfo, which matches its RamInfo type and the existing getRamUsageInfo getter. The public API stays unchanged.

Everything here is a private or field-level rename, so no behaviour changes. A successful compile plus a quick check that the charging tints and rotation still apply should be enough.